The Robolectric test harness that simulates a phone's screen stack gets the order of events wrong when a screen that was started for a result finishes. Today the screen underneath is restarted and resumed first, and only then gets the result. On a real device the result arrives before the screen resumes. Activities that read their result in onActivityResult and then refresh their views in onResume therefore behave differently under test than on a phone. The harness should deliver the result first and resume second, matching Android's lifecycle order.

When the top screen finishes, the harness pops it and runs pause, stop and destroy on its controller. If the stack is not empty, it then restarts and resumes the screen below. Only after that, if the finished screen was opened with forResult, does it call receiveResult on the shadow of `done.starter`, the activity recorded when the screen was opened. So onResume runs before onActivityResult. Android does the opposite, so any activity that depends on the result during resume sees stale state in this harness.

The fix is to move the restart/resume call after the result delivery. Once I reorder, I also ask why the starter is stored at all. The starter is always the `top` activity at the moment `follow()` opens the new screen, and after the new screen is popped, that same activity's controller is back on top of the stack. So `screens.peek().controller.get()` is the starter. Keeping a separate `starter` field duplicates that and could drift from the stack, so I drop it from `Screen` and from `open()`'s parameters. Both call sites then lose an argument: `run()` passes null today, and `follow()` passes `top`.

One edge case: if the popped screen was the last one, there is nothing below to receive a result or resume. The old code guarded only the resume. Peeking for the result receiver would fail on an empty stack, so I check for empty first and break out of the loop. The code after the loop already returns when the stack is empty. The root screen is opened with forResult false anyway, but the break keeps this correct without relying on that.

A test should pin down the order: an activity that starts another for a result should observe onActivityResult before onResume. It should also check that the result code and data still reach the correct activity when several screens are stacked, and that finishing the last screen ends cleanly.